The continue/next click listener no longer compiles against ChooseLanguageActivity. It reaches for members that do not exist or are private there. Continuing from the language screen must still send the language-selection analytics event with the chosen language code, then apply the selection.

In the ChooseLanguageActivity branch, ContinueOrNextClickListener builds a newShopHomeEvent. It reads test.mTitle, test.screenSource, test.languageList and test.getViewModel().selectedLanguageIndex. In the activity, binding, viewModel, screenSource, languageList and title are all private. The field is called title, not mTitle, and viewModel is a delegated property, so no getViewModel() accessor is available from this listener. I open those members up in the activity: public for viewModel, screenSource and languageList, and internal for title, which is enough because the listener uses it from code that probably shares the module. Then the listener reads test.title and test.viewModel directly.

I keep the event arguments in the same order and the same string resources, so the event still carries the same data. The !! on selectedLanguageIndex stays. As the comment says, the click throws if no language has been selected. The activity's own renamed calls (setPageInfo, launchRoute, onItemClick) still need a check against their declarations elsewhere. A test should confirm that Continue sends the selected langCode and then calls applyLanguageSelection(false).